The price and balance arithmetic in the flower gift screen is cluttered with redundant float casts, which draw lint warnings and make the hundredths-to-units conversion harder to read. The code should be tidied so it reads plainly, with the displayed balance and gift price unchanged.

Right now nUserMoney and nGiftPrices are computed by casting the server value to float and dividing by (float)100.0. Both casts are redundant. If the left operand is probably an int or long, dividing it by a float literal already promotes it to float. So I can write the conversion as the getter result divided by 100f and get exactly the same float arithmetic. I prefer that to keeping one explicit cast, because the f suffix states the intent once. This fits the wider pass removing needless casts elsewhere, such as the Map.Entry generics and the width cast in the payment screen.

The one edge case is the getter's return type. If getBalance or getValue returned double, assigning the result to a float would stop compiling. So I still need to check that those getters return integral types. Precision for large values stays the same, because the old code cast to float anyway. A test should confirm the comment examples still hold: 1250 becomes 12.5 and 500 becomes 5.0, and setInfo still runs after each.